The timeline label lambda is written against opaque names: B4.e_2, a method f, Q.l_2 as the composer, Q.r_2.C for flag handling, and n4.x_2.a as the return value. This makes the composable glue hard to read and check. It should instead use the real Compose and Kotlin runtime types, with the same behaviour.

TimelineLabelLambda stores the text, spacing, maxLines, bold, fontScale and the two flag words. When f is called, it casts the composer to Q.l_2. It passes changedFlags | 1 through Q.r_2.C and forwards everything to TimelineUi.showLabel, then returns n4.x_2.a. From the sibling lambdas, Q.l_2 is the Compose Composer, Q.r_2.C is RecomposeScopeImplKt.updateChangedFlags, n4.x_2.a is Unit.INSTANCE, and B4.e_2 with f is kotlin's Function2 with invoke. I rename the types and calls in place, because the column, overlay and header lambdas are being moved to Function2 in the same way.

The call itself should stay exactly as it is: bit 0 is still set before the flag update, and defaultFlags is passed through unchanged. Callers that invoke this lambda through f probably need updating to invoke, and that still needs a look. A test should pin down that invoking the lambda calls showLabel with the updated flags and the untouched defaultFlags, and that it returns Unit.INSTANCE.